The page progression timeline's lookups (page index to locator, position to locator, locator to position) hand back nullable values. Callers of the suspend forms, and of the callback forms' onSuccess, must handle a null that actually means "nothing found", while genuine failures arrive by another route. It is also unclear which thread the callback forms run on, because the bridge's coroutine context comes from an opaque helper. Lookups should always either succeed with a real value or fail through the normal error path, and callbacks should reliably run on the main thread so UI code can use them directly.

Today `PageProgressionTimelineBridge` wraps each interactor call in a try/catch. Success becomes `TelnetroResult.Success` and any Throwable becomes `TelnetroResult.Error` via `toTelnetroException`. The interactor probably returns nullable values, though, so a missing locator or position comes back as `Success(null)`. The `PageProgressionTimeline` interface is moving to `TelnetroResult<SimpleLocatorData>` and `TelnetroResult<PageProgressionTimelinePositionData>`, with non-null onSuccess parameters. The bridge has to stop leaking nulls. Its `coroutineContext` getter returns `v0_2.c()` on every read, and it is unclear what dispatcher that yields.

For the nulls, I'm asserting non-null with `!!` inside the existing try. A null then throws, the existing `catch (e: Throwable)` catches it, and it becomes an Error like any other failure. That keeps all three methods identical in shape and reuses the single conversion path. The alternative is an explicit null check that returns an Error with a purpose-built exception. That would give a clearer message than a bare NullPointerException, which is the trade-off. I'll note the intent in a KDoc on `fetchLocatorFromPageIndex`: a page with no locator is reported as an error. For the context, I'm returning `Dispatchers.Main`, so anything the callback overloads launch, including their onSuccess/onFailure calls, runs on the main thread. `PublicationImpl2` and `ReaderViewImpl` make the same switch, so the behaviour stays consistent across the bridges. Unit tests will now need a main dispatcher installed (for example with `Dispatchers.setMain`).

The callback overloads in this class still need a look to confirm they forward the non-null success value and route Error to onFailure. Tests should pin three things. An interactor returning null yields `TelnetroResult.Error`, and onFailure fires rather than onSuccess. A non-null value yields Success with that exact value. A thrown exception is still converted to Error. Another test should check that callbacks are dispatched via the main dispatcher.